List-row items across the app extend several separate in-house `BindingItem` base classes. These come from different packages and use different override names (`getLayoutResId` vs `getLayoutId`, `bindItem` vs `bind2`). Every row should extend Groupie's view-binding `BindableItem` instead. That gives one consistent item contract and removes the duplicated adapter plumbing.

`PoiSearchResultItem` extends `app.ui.item.BindingItem`. It supplies its layout through `getLayoutResId` and binds `SearchResultItemBinding` to the view in `createViewBinding`. Other rows extend look-alike bases from `app.list`, `app.recycler`, `listitem`, `app.binding` and `app.ui.list`, and each has its own names. I want all of them on Groupie's `BindableItem`. Groupie's names are `getLayout`, `initializeViewBinding` and `bind`. I import it aliased as `BindingItem` so the supertype lines and the rest of each class stay as they are, and the migration stays a rename.

In this file, that means renaming the two overrides. The bind override and the cast to `SearchResultItemBinding` are outside what I'm editing and probably need the same check for the Groupie name. The KDoc still says "createViewBinding" and should be reworded. I also need to check how `PoiSearchResultItem` is used: the old base is used here without a type argument, while Groupie's `BindableItem` is generic (other rows use `BindingItem<EmptyBindingBase>`), so its use with no type argument needs a look. A test should check that the row inflates `search_result_item`, binds the UI model and calls `onClickAction` on tap.